Server status codes are compared as bare numbers (114, 100, and others) throughout the login, signup and password-reset screens. The numbers say nothing about what they mean. They are repeated in many places and can easily drift apart. The error-to-message mapping should use named response codes instead, with behaviour unchanged.

In ResetPasswordActivity, the failure branch starts with msg_request_failed. It switches to msg_email_not_found when the status code is 114 and to msg_unknown_error when it is 100. The same literals, plus 101, 112, 117, 118 and 119, recur in SigninActivity, SignupActivity, AmazonActivity, LoginByAmazon and GuestLoginActivity. Only a comment here explains what 114 means. I plan to compare against named constants under Constants.ResponseCodes: USER_NOT_FOUND and UNKNOWN_ERROR here, and the matching names elsewhere. That gives one place that defines what each code means, and it matches the existing utils package.

The named values must equal the old literals exactly, or the message mapping silently changes. Codes not listed should still fall back to msg_request_failed. Each file also needs the Constants import. The comment mentioning 114 could stay as documentation, though it now repeats the constant's name. A simple unit test should assert each constant's numeric value. It should also check that a few status codes map to the same string resources as before.